The phone number update screen's binding class no longer matches its screen. It still requires a second text input layout, looked up by the `phone_input_layout` id. It has no field for the explanatory text that the screen now shows above the phone field. As a result, binding can fail with a "Missing required view with ID" error, and the activity has no typed way to reach the information text. The binding should expose that text view with its real type. It should stop demanding the old input layout, so the screen inflates and binds cleanly.

Right now `ActivityPhoneUpdateBinding` holds two `TextInputLayout` fields, `phoneInputLayout` and `phoneNumberLayout`, plus the edit text, submit button and toolbar. In `bind`, the first lookup is `R.id.phone_input_layout`. If `findChildViewById` returns null, control breaks out of the `missingId` block, and a `NullPointerException` is thrown that names the resource. So if the screen has dropped that outer input layout in favour of an explanatory text, every bind of this screen fails on the first lookup. The binding needs to follow the screen: it should look up `R.id.information_text` as a `MaterialTextView` and store it as `informationText`.

I'm replacing the field rather than adding a second one beside it, because every lookup here is required. Keeping the stale `phone_input_layout` lookup would still break binding if that view is gone. Making it optional would break the pattern the class uses for every other view. I'll keep the new field in the same slot, as the second constructor argument, so the order of the remaining parameters is unchanged. The lookup also stays first in `bind`, so a missing information text is the first id reported. The class needs the `MaterialTextView` import. `TextInputLayout` stays imported, because `phoneNumberLayout` still uses it. Any code that reads `phoneInputLayout` or calls this constructor directly probably needs updating, and the activity should be checked for that. The same sweep touches other bindings too, such as the register, forgot-password, add-card and user-detail ones, so each should be checked against its screen at the same time.

A test should inflate the phone update screen and bind it. It should assert that binding succeeds and that `informationText` is a non-null `MaterialTextView`. A second check should bind a tree without `information_text` and confirm that the exception message names that id. That pins both the new requirement and the lookup order.